The model classes have accumulated clutter. WorkflowToken still declares the "running", "waiting" and "waiting-signal" state constants, which nothing appears to need any more, and its accessors are spaced inconsistently with the house style used elsewhere. I want these dead constants gone and the layout made uniform, without changing behaviour, so the class shows only the states that callers actually rely on.

WorkflowToken keeps string constants for every state a token can be in, but only the terminal ones, "completed", "failed" and "canceled", look relevant to this class. isFinished already delegates the terminal check to WorkflowTokenHelper.isStateFinished(globalState), so the running and waiting names are probably leftovers. Before I delete STATE_RUNNING, STATE_WAITING and STATE_WAITING_SIGNAL, I still need to search the project, including scripts, persistence code and any reflective lookups by name, for references. If one turns up, I have to decide whether to inline the literal or keep that constant. The raw state strings stored in globalState are untouched, so existing persisted tokens still read the same way. I'm deliberately not replacing the constants with an enum, because that would change the type of globalState and touch every caller. That goes well beyond a cleanup.

The same sweep covers sibling classes. Task drops state and restart-mode constants that appear unused and narrows parameters to private. LdapUser's tag constants become private. The workflow item classes move their constructors ahead of the getters. Throughout, I separate methods with two blank lines, matching the style already used between the earlier getters. Nothing here should change behaviour, so the main check is that the project compiles. A small test should confirm that isFinished still reports true for the three terminal states and false for any other value.